Two test classes each carry their own private helper that types an email and a password into a dialog, presses Accept and waits for the main looper. In LoginActivityTest it is submitLogin, and in DialogManagerTest it is deleteWith. The two bodies are the same apart from how they get the dialog. Copying this step into every new test class that needs it is error-prone. I want a single shared way to fill in and submit a credential dialog, available to all tests built on AppTestBase, with no change to what any test checks.

Right now submitLogin in LoginActivityTest calls openLogin(), types the email into etEmail and the password into etPassword, clicks btAccept, calls idle(), and returns the dialog. deleteWith in DialogManagerTest does the same steps, except it takes its dialog from DialogManager.getDialogCommon(). The only real difference is where the dialog comes from. Both classes extend AppTestBase, which already has the static type helper and idle, so that base class is the natural home for a shared version.

I'll add a protected static helper to AppTestBase that takes the dialog as a parameter along with the email and password. It fills both fields, performs the click, idles, and returns the same dialog. I could have kept two wrappers that call a common core, but passing the dialog in directly keeps each call site obvious: submit(openLogin(), ...) in the login tests and submit(DialogManager.getDialogCommon(), ...) in the delete tests. The helper has to be static to match type. It also has to return the dialog, because wrongPasswordShowsMappedError reads tvErrorLogin from the result and the delete-field-errors test reads the til errors from it.

One case needs care. In deleteDialogFieldErrorsAndFailedReauthentication, the second submit calls getDialogCommon() again and then keeps asserting on the first returned d. The old deleteWith behaved the same way, so the behaviour is preserved, as long as getDialogCommon hands back the same dialog both times. That is probably true, but I should check it. After the change I'll remove both private helpers and rerun both test classes. The assertions themselves stay exactly as they are, since they are what pins down that the behaviour has not changed.